The updater can check for a newer version, download its package and verify it, after which it sits at ReadyToInstall. Nothing then hands that package to Android, so an update never actually lands and the agent task that started it is never settled. The verified package should go to the system installer. If the user has to confirm, they should be asked. The task should be settled from the installer's real result, and the state should report completion. If the app is not allowed to install packages, the state should ask for that permission and not fail silently.

Today UpdateManager covers check, download and verify(manifest), which runs UpdateVerifier and leaves the state at ReadyToInstall. The downloaded file sits in getUpdatesDir() under apkFileName(manifest). UpdateInstallJob already exists, but the broadcast receiver does not. The job takes a status, settles the task by tag and finishes the pending result, but nothing in UpdateManager starts an install that would produce such a status. So I am adding install(manifest, taskId). The first check is canRequestPackageInstalls(). When that is false, I set InstallPermissionRequired(manifest) and return false so the caller can send the user to settings.

I am using a PackageInstaller session with MODE_FULL_INSTALL and setAppPackageName(manifest.packageName) rather than an ACTION_VIEW or ACTION_INSTALL_PACKAGE intent. Only a session gives a status callback, and that is how the task gets settled. I write the file into the session, fsync it, and commit with a broadcast PendingIntent aimed at UpdateInstallReceiver. The intent carries the task id, versionName and versionCode as extras, because the receiver runs with none of the manager's state. The PendingIntent has to be FLAG_MUTABLE because the installer fills in EXTRA_STATUS and EXTRA_INTENT. Using sessionId as the request code keeps separate sessions from overwriting each other's extras. After the commit the state becomes InstallRequested.

The receiver handles STATUS_PENDING_USER_ACTION by starting the confirm intent with FLAG_ACTIVITY_NEW_TASK. Every other status goes through goAsync into UpdateInstallJob on Dispatchers.IO. The job also has to change: it now takes the AgentHolder instead of UpdateDependencies, calls store.findOrCancel on abort, and hands its result to downloader.showTaskNotification rather than start. A missing or unreadable file will throw from install, which the callers probably need to check. The test should grant install permission, assert that install returns true and the state is InstallRequested, then send STATUS_SUCCESS through the session's status receiver. After that it should expect UpdateCompleted("2.0", 2).